When the server's reply to connect cannot be parsed, the failure is swallowed: nothing is logged and the caller may misread the result, for example as the nickname being taken. Connecting again also leaves the previous socket open. An unreadable reply should report "no connection", and reconnecting should release the old socket.

Right now `connect` builds a fresh `Socket` on every call and overwrites the `socket` field, so the earlier one is never closed. The `JSONException` branch is empty, so `budget` probably keeps whatever value it had before parsing. The caller in `BetView` treats 0 as "nickname taken" and -1 as "no connection", so a garbled reply likely shows the wrong message. I will make that branch log the error and set `budget = -1`, like the `IOException` branch. I choose -1 and not 0 because the server never actually said the nickname is taken.

For the socket, I can't close it when `connect` finishes, because the field is kept for later communication. So I close the old one at the start of the next call, only if it is not null. If that `close` throws, the existing `IOException` handler returns -1. That is acceptable, though it needs a look.

The comment in `BetView` has to say that -1 now also covers an unreadable answer. Tests should check two things. A malformed JSON reply must return -1. A second `connect` must close the first socket.